In a list's `set(index, value)`, an index that is not resolved yet (such as one computed from a forward label) should only mark the list invalid for now. Today evaluation carries on and reads the index anyway. Lists built from another iterable should also track their elements the same way `add` does.

Today the `set` action in `ListValue` calls `self.setInvalid()` when `arg1.isInvalid()`, but then carries on. It calls `arg1.getInt(sr)`, checks bounds and writes into the list. An invalid index is a normal state on an early pass, when a label like `lbl` is not resolved yet. Reading it as an int there is wrong: the bounds check could fail or a bogus slot could be written. I'll return right after `setInvalid()`, so nothing is set and a later pass with the real index does the work. The lock check stays first, so a locked list still reports an error.

The `Iterable<Value>` constructor calls `list.add` directly. That probably skips whatever bookkeeping `add` does, such as noting invalid content. I'll route it through `add(value)`. A test should chain `.set(...)` with an index that depends on a forward label and expect `[1,5]` once everything resolves.